Several methods on the detail screen's presenter have names that do not match what they do. "stop" refreshes data when the page resumes, "start" toggles the favorite, "release" requests the buy-button text, "loadVideoDetail" resets the play record, and "loadPlayInfo" saves it. The episode-preview loader is called "loadHighlight", and its parameter names disagree with the values the screen passes in. The contract's doc comments describe the wrong behaviour too. Anyone reading the screen code is misled about what each call does. Each name and comment should state the method's real behaviour, and nothing should behave differently.

The presenter's methods work correctly, but their names look like leftover lifecycle or loader names. On resume the activity calls stop(), which reloads the play record and buy state when programId > 0. The favorite button calls start(), which returns early if videoDetail is null and otherwise flips the favorite. The buy branch calls release(), which only fires BackgroundReq.ofBuyButtonText(). loadPlayInfo saves a record unless the new position is less than 1000 away from the stored one. loadVideoDetail clears the record when playback has nearly finished. loadHighlight names its parameters episodeId and programId, but the activity passes getProgramId() and getTypeId(), so the first argument to VideoPrevueReq is really the program id.

I am renaming the methods and their parameters rather than only adding comments. The Chinese doc comments in the contract already contradict the code; "pause loading data" sits on the method that refreshes on resume. A comment beside a wrong name does not help a reader at the call site. The argument order to VideoPrevueReq stays the same, so only the labels get corrected. Renaming that loader's parameters to programId and typeId makes the call in onEvent read correctly.

The rename has to reach the contract interface, its doc comments, the presenter overrides and every call in the activity at the same time, or the build breaks. Other implementers or mocks of the Presenter interface probably exist and still need a look. Tests should show that behaviour did not change. With 60000 stored, saving 60800 is skipped and 61000 is saved. Resetting a different episode leaves the record unchanged. The favorite toggle does nothing while videoDetail is null. The resume refresh does nothing until programId > 0.